The ViewModels that persist paging and selection state go through the saved-state handle via unreadable single-letter calls, `h` and `q`. In some files the handle's type is named by a cryptic alias too. That makes the restore/persist logic hard to read and review. Every call should use the readable get/set names, so the intent is obvious at each site, with no change in behaviour.

In the BaseMITIVewModel constructor, `pageNum` and `noMore` come from `savedStateHandle.h(...)`, wrapped in `Optional.ofNullable`. They default to 0 and false, because page 0 means nothing has loaded yet and loadStyles relies on that. After each loaded page, `savedStateHandle.q(...)` stores both values. The semantics are already a plain read and write on the handle. Only the method names are opaque. So I'm switching to `get` and `set` on the handle's readable API rather than wrapping the calls in local helpers. Helpers would hide the unclear names instead of removing them.

The defaults, the casts and the save-after-each-page ordering stay exactly as they are. This is purely a rename at each call site. The same rename has to go everywhere the handle is used: LandaNiaTypefaceViewModel, FreeEditViewModel, TemplateModeViewModel and BaseITIViewModel. Where imports still name the handle or lifecycle owner by an alias, they switch to `SavedStateHandle` and `LifecycleOwner`, and constructor and method signatures follow. Other files probably need the same sweep. A test should recreate the ViewModel from a prepopulated handle and check that `pageNum` and `noMore` are restored. It should also check that an empty handle gives 0 and false.